The formula node's getTop and getBottom methods actually return the ascent and descent above and below the baseline, not top or bottom coordinates. The names mislead every layout node and view that reads them. Rename the accessors to say what they return, and update every caller, with no change in behaviour.

In FormulaNode, getBottom returns the descent field and getTop returns the ascent field. In FunctionCallNode.layout, each item's baseline is computed as bl minus items[i].getBottom() plus scale, and top is taken as the maximum of bl + scale + items[i].getTop(). That reads as if coordinates are being mixed with extents, when the values are really descent and ascent. The same confusion shows up in Display, EquationsElement, AnswersElement, Screen, NthRootNode, SqrtNode, ParenBlock and AbsBlock. Screen even stores the descent in bottomContentWidth, which looks odd but is out of scope here.

I'm renaming the methods to getDescent and getAscent rather than documenting the old names, because the misleading names are the bug. The LayoutNode fields top and bottom keep their meaning. Every caller has to move in the same change, or the build breaks. The arithmetic stays exactly the same, so a test should check that layout padding, top and bottom, plus the derived view heights, are unchanged for a sample formula.